The login screen's field for the "log in with verification code" link is named mVersionLogin. It is bound to the vercode_login view, so the name wrongly suggests app versioning. The field should be renamed to reflect verification-code login. Readers should not be misled, and behaviour must stay exactly the same.

In LoginWithAccount the TextView bound via @Bind(R.id.vercode_login) is called mVersionLogin. The view id and its use as a clickable entry into code-based login show that "vercode" means verification code, not version. The name is probably a misreading of that abbreviation. It confuses anyone scanning initListener, where it is registered with setOnClickListener(this) next to the reset-password and social-login views. I'll rename it to mVerifyCodeLogin and keep the view id and type as they are, so the layout is untouched.

Because ButterKnife's generated LoginWithAccount$$ViewBinder assigns and clears target fields by name, it has to change as well. That covers the findRequiredView/castView calls and their "field '...'" message strings, plus the unbind nulling. The field also needs a look in onClick and anywhere else in the class that references it. A check should confirm the project compiles, the view still binds without a missing-view error, and tapping it still triggers the same click handling.